The generated injection glue, such as QuickSearchActivity_MembersInjector, is written against placeholder types from an `unnamed` package (BindingProvider, MembersInjector) instead of the real dependency-injection API. Because of this, it cannot be wired into a standard Dagger/javax.inject graph. A component that holds ordinary `javax.inject.Provider` instances cannot hand them to `create`, and the injector is not a `dagger.MembersInjector`. The injectors should speak the standard types, so they can be built from normal providers and used wherever Dagger expects a members injector.

QuickSearchActivity_MembersInjector implements a MembersInjector interface imported from `unnamed`. It holds three BindingProvider fields, for FragmentFactory, ViewModelProvider.Factory and QuickSearchNavigator.Factory. Its private constructor and the static `create` take those same BindingProvider types. `create` only stores the providers, and they are read when `injectMembers` runs. The problem is purely about types: none of these are the Dagger or javax.inject types, so a real component cannot pass its providers in and cannot treat the result as a `dagger.MembersInjector`.

The fix I want is a straight type swap. MembersInjector comes from `dagger`, Provider comes from `javax.inject`, and every BindingProvider in the fields, the constructor and `create` becomes Provider with the same type argument. I could add adapters that wrap a javax Provider into a BindingProvider, but that keeps the placeholder API alive and adds an indirection for no gain. Swapping the types directly matches what the sibling injectors and factories are getting: GridViewGalleryActivity_MembersInjector and VipFragment_MembersInjector move to the same imports, and DspFragment_Factory moves to javax.inject.Provider. The FragmentFactory import here still points at `unnamed`. DspFragment_Factory now uses androidx's FragmentFactory, so whether this one should follow probably needs a look, but I am leaving it alone for now. The injection bodies call `get()` on each provider, and that should behave the same, since Provider has the same `get()` shape.

Every caller of `create` has to pass javax Providers now, so the component code that builds these injectors needs checking. A test should build the injector from three simple javax Providers and run `injectMembers` on an activity. It should then assert that all three fields are set from those providers, and that `create` itself does not call `get()` on any of them.